The factory that builds WalletFreeRechargeViewModel names its dependencies with short forms: settingsVoProvider, remoteConfigProvider, authVoProvider, and, in newInstance, settingsVo, remoteConfigSource and authVo. These names are inconsistent with each other and hide what the objects are. Someone reading the factory cannot easily tell that these are legacy view objects for settings and authorization, or that the remote config is Firebase's. I want the factory's fields, constructor, create and newInstance parameters renamed to clear, consistent, descriptive names. Construction order and behaviour must stay exactly as they are.

The factory holds four providers: SettingsVO, FirebaseRemoteConfig, AuthVO and AnalyticsHelper. Its constructor and the static create method take them in that order and store them. get() reads each provider in the same order and passes the values to newInstance. newInstance then calls the WalletFreeRechargeViewModel constructor with the same four arguments. The comment in get() already warns that the providers are read in parameter order and that any reordering of newInstance has to be matched there.

The problem is only in naming. "Vo" is terse. The remote config shows up as remoteConfigProvider in one place and remoteConfigSource in another, so one dependency has two names in the same file. Nothing in the names says that SettingsVO and AuthVO are legacy view objects, which is the context a reader needs. I'll rename every mention consistently: legacySettingsViewObjectProvider, firebaseRemoteConfigProvider and legacyAuthorizationViewObjectProvider for the fields and provider parameters, and legacySettingsViewObject, firebaseRemoteConfig and legacyAuthorizationViewObject for the newInstance parameters. analyticsHelperProvider and analyticsHelper already read well, so they stay.

I could have renamed the types themselves instead, SettingsVO and AuthVO. That would reach into other classes and into every user of those types, which is a far bigger and riskier change than this one file needs. Another option is to add documentation next to the short names. But then the names would still disagree with each other, and remoteConfigSource would still be the odd one out. Renaming identifiers inside this file alone keeps the public shape the same: same class, same method names, same parameter types and order. Java callers pass arguments by position, so they are not affected.

The edge case that matters is order. Every provider has a different type, so swapping two arguments would fail to compile rather than quietly pass the wrong value. Even so, I'll keep the order settings, FirebaseRemoteConfig, auth, analytics everywhere, so that the comment in get() stays accurate. I also need to check that each field assignment in the constructor pairs the right field with the right parameter. Since the new names are longer, the constructor's parameter list will wrap differently and may need reformatting to fit the project's line length.

As far as I can tell, nothing outside this file has to change, because parameter names are not part of a Java call site. It is still worth searching the project for anything that reflects on parameter names or builds this factory by name. If the file is regenerated by an annotation processor, the names would probably come back on the next build. Whether this file is hand-maintained is something I still need to check before counting on the rename lasting.

A test should pin down behaviour, not names. With four stub providers, get() should produce a view model built from exactly those four instances, in the right positions. The static create should give the same result as the constructor. newInstance called directly should forward its arguments unchanged. If such tests already exist, they should pass without edits, and that is the check that the rename changed nothing in behaviour.